DealDetail still has several spots where a value goes into a throwaway local and is then used only once: the parsed rewards value in the rewards check and the stamp count, the formatted price string, a Boolean that holds the result of checkIfNumber, the incremented rewards after a check-in, and the distance result. These extra names clutter an already long activity and make the code harder to read. I want these spots simplified so the class reads more clearly, with no change to what the screen shows or how rewards are computed.

Right now, in the rewards comparison and in the stamp setup, the code parses myRewards into a local double (doubleVal) and then casts that local to int. The price branch builds a String called reward only to pass it straight to dealdetail_price.setText. After that, the result of checkIfNumber(myRewards) goes into a boxed Boolean ab that is used once, in the check before setProgressBar. The check-in success path parses myRewards into doubleRewards just to add 1 and turn it back into a string. The distance method stores earthRadius * c in dis and then returns it. None of these names is used anywhere else, so each one is noise.

I'll inline each of them. Doing this by hand keeps the order of evaluation the same, so there is no change in behavior. In the check-in path, Double.parseDouble still sits inside the same try, so a NumberFormatException is still caught by the existing catch. Removing ab also drops an autobox and unbox; checkIfNumber is still called once at that spot, right before setProgressBar, so the number of calls does not change.

No other code has to change. A test should check that the displayed price, the progress bar, the stamp count, the unlock check against requiredRewards, the value of myRewards after a check-in, and the distance values all match what they were before. That includes non-numeric myRewards, which should still skip the parse paths.